The layouts and fragments that show animated user and feed lists no longer build against the current animation adapter and the revised feed view contract. They should compile again while keeping the same behaviour: items animate only the first time they appear, and pull-to-refresh still reloads.

In PopularUsersLayout and LiveInFragment, each ScaleInAnimationAdapter is set up with setFirstOnly(true) so items animate only once. That setter probably goes away under a new name in the updated adapter, so every call site needs the equivalent switch, with duration and interpolator left as they are. FeedView's delayed-init callback is also being renamed, so LiveInFragment's override and the comments that mention it have to follow. Its followPageContainer.setOnScrollChangeListener(this::onScrollPositionChanged) likely resolves ambiguously between View's listener and ObservableScrollView.OnScrollChangedListener. An explicit cast to the latter is the narrowest fix.

I am also loosening onRefreshHeader from private to package-private in PopularUsersLayout and LivePlaybackLayout so tests in the same package can call it directly. A test should check that calling it triggers loadUsers(true) or reload(true), and that the adapters still animate only once.